The billing presenter contract names its methods after documents, pages and projects. The implementations actually load member courses, coupons, cards, card discounts and prices, and new orders, so callers can't tell what a call does. The method names should describe the billing operations they perform.

In DocumentContract's presenter interface, every method is named for a document concept, but BillingPresenter does billing work. loadDocument fetches member courses and lockDocument fetches member detail. shareDocument fetches coupons and deleteDocument fetches member cards. setFavorite fetches a card discount, saveProject records a recent member, loadPages builds goods and service JSON from sale items, and refresh requests a new order. Even the parameter names mislead: setFavorite's boolean is passed straight through to view.showPage, so it is really a reload flag, not a favorite. I'm renaming each method except saveDocument and updateDocument, along with its parameters, to match the model call it wraps. I'm not rewiring any behaviour. The Chinese comments can stay for now, though some no longer match.

Every implementer and caller has to move with the interface. That means BillingPresenter first, then the other presenters I'm renaming in the same pass (ServicePresenter, ItemPresenter and the Category and Statistics contracts) and whatever activities call them. A compile is the main check. A test should confirm that each renamed method still invokes the same model fetch and the same view callback.